The item-layout view holders implement an unclear interface, `e2.a_2`, whose root accessor is named `d()`. That makes them awkward to read and to use with standard view-binding code. They should expose their root through the usual AndroidX view-binding contract, so callers and tooling treat them like any other binding.

ListItemBinding holds a ConstraintLayout root plus an ImageView, a RecyclerView and other child views, all set once in the constructor. Its only behaviour is overriding `d()` from `e2.a_2` to return that root. The name says nothing, and the interface ties the class to an opaque type rather than to the androidx.viewbinding contract, whose single method is `getRoot()`. Switching to `ViewBinding` keeps the behaviour the same and makes the intent readable. I could add a `getRoot()` alongside `d()` as a bridge, but that leaves two entry points and keeps the odd dependency, so I'd rather rename outright.

The same swap has to happen in the sibling bindings: TextBinding, TwoTextBinding, TextPairRowBinding (whose root is text1), FourTextBinding, ButtonBarBinding, SettingsRowsBinding and AdRequestProvider. AdRequestProvider also loses its unrelated `b()` and `f()` roles. Every caller that invokes `d()` still needs a look so it moves to `getRoot()`. The class Javadoc should name the new method too. A test should check that `getRoot()` returns exactly the ConstraintLayout passed in.